In the crash report handler's upload thread, the local variable holding the server's reply is named `str`. That name says nothing about what it holds, which makes the upload code harder to read and maintain. Please give it a name that describes its contents: the text of the server response. Behavior must stay exactly as it is, including the log output.

Inside the Runnable that `CrashReportHandler` starts, `str` begins as an empty string. It is logged once before the request with "try to launch it ->". It is set from the response entity, decoded as UTF-8, only when the status code is 200. After the try/catch it is logged again with the "str ->" prefix, and then the process is killed. So the variable only ever holds the response body, or the empty string if the request fails, returns a status other than 200, or has not run yet. I'm renaming it `responseText` so that its meaning is clear at each of those four uses. This is a purely local rename inside `run()`, so nothing outside the file depends on it.

I'm leaving the log message text "str ->" as it is. Someone may be filtering logcat on that prefix, and the task asks for the output to stay the same. I'm also not restructuring the odd first log call, which always prints the empty initial value. That is out of scope for a rename. There is nothing new to test. A check only needs to confirm that the code compiles and that the logged messages are the same as before.